In the range-input generator, the two "to" field text watchers store the looked-up view in a variable named `editTextRangeFrom`, even though it is found by `R.id.to` and feeds `setEditTextRangeToClicked`. This misleads anyone reading or maintaining the range logic. Rename it so the variable name matches the "to" field it holds. Behaviour must stay exactly the same.

In both places, the watcher on the upper bound of a range does the same thing. It takes the focused child, finds the EditText with id `R.id.to`, and checks that its text equals the incoming `editable`. It then looks up the `EditTextModel` in `PretragaPoKategorijiFragment.editTextList` by that view's tag and calls `setEditTextRangeToClicked`. The local variable holding that view is called `editTextRangeFrom`. It was probably copied from the "from" watcher and never renamed. The code works, but a reader could easily think it reads the lower bound. That makes it hard to spot real from/to mix-ups in this file.

The fix is a pure rename to `editTextRangeTo` in both blocks. The lookup id, the null check, the text comparison, the tag-based lookup and the setter call all stay as they are. Because the variable is local to each block, nothing outside it refers to it, so no other code needs to change. I will leave the "from" watchers alone. I only need to confirm that the new name does not clash with another local of the same name in the enclosing scope. Since behaviour is unchanged, no new test is strictly needed. At most, existing checks that typing into a "to" field sets the model's "to" value should still pass.